The ringtone list code does not build against the current audio data model. That model now lives in the `model` package, and its download-in-progress field is named `isDownload`. The ringtone adapter, the click handling and the diff logic need to compile against it again. Rows for missing files must still show the download progress when a download is running.

RingtoneAdapter imports AudioData from `models` and reads `downloading` in both row layouts. That field decides whether a row whose file does not exist shows the progress indicator or the download icon. The model class is now in the `model` package and carries `isDownload`, so these references break. The adapter code I am updating has no other dependency on the old names. The click listener has the same problem. It imports `app.models.AudioData` and reads `filePath`, and both need to become `model.AudioData` and `path`. ItemDiffCallback also imports from `models`, and its list of imports needs updating too.

In the diff callback, content equality compares `duration`. I will compare `isDownload` there instead, and adjust the comment to match. Otherwise, when a download starts or finishes, the row would probably not rebind and would keep showing a stale icon or progress indicator.

The simplest path is to rename the references rather than add aliases in the model. Tests should check that a missing file with `isDownload` set shows progress and hides the download icon. They should also check that toggling the flag makes the diff report changed content.